The POST and PUT upload workers duplicate the same body: open a connection, write the UTF-8 payload, record the response or report the error, then build and hand off a message. Keeping two copies in sync is error-prone. I want PUT to share POST's flow, differing only in how the connection opens and which owner callback receives the result.

Today PostThread.run gets its connection from ServerConnection.post, turns on output, writes the data as UTF-8, closes the stream, and passes the connection to responseHandler.setResponse. On an IOException it calls onError and returns. Otherwise it fills a Message with requestType and the handler and calls HttpsClientThread.deliverPostResponse. PutThread repeats all of this with its own fields. Only two things differ: it uses ServerConnection.put without calling setDoOutput itself, and it delivers through deliverPutResponse. I want run to stay the single copy of the write, error and message-building steps. So I am pulling those two differences out into package-private hooks, open and deliver, that PutThread can override.

I prefer subclassing to a shared helper or a request-kind flag. Each hook is one line, and PutThread can drop its duplicated fields and pass them to super. The fields therefore need to be visible to the subclass, which I still need to check. PUT's open must keep its current behaviour and not add setDoOutput. Tests should pin three things. POST still enables output and goes through deliverPostResponse. PUT goes through deliverPutResponse. An IOException from open or from writing still calls onError and sends no message.